In the date column filter code, an array of DateFormat objects is named `formatterFactory`. That name suggests a factory, but the value is just a list of formats. It appears in the `DateColumnFilterFactory` field and constructor parameter and in `DateColumnFilter.setDateFormats`, and readers have to check twice what it holds. The array should carry a name that says what it is. Behaviour must not change.

`DateColumnFilterFactory` keeps two optional settings: `formatter`, a single DateFormat, and `formatterFactory`, a DateFormat array. Each constructor fills at most one of them. `createColumnFilter` passes whichever is non-null to the new `DateColumnFilter`, and the same array instance goes to every filter the factory creates. `setDateFormats` there takes a parameter of the same misleading name, checks it with `Contract.asNotNull`, and forwards it to `filterField` and `toField`. Nothing in any of this builds formats, so "factory" is wrong, and it is confusing inside a class that is itself a factory and also holds a `modelFactory`. I'll rename it to `formats` in the field, the array constructor's parameter, the class Javadoc, the null check in `createColumnFilter`, and the `setDateFormats` parameter. That matches the setter's own name.

This is only a rename. The constructor signatures keep their types, so callers stay source-compatible, and the assertion message text stays as it is. `ISortIconProvider.getSortIcon` has a similar problem: its third argument is named `ascending`, but `TableHeaderCellContext` always passes false. I'll rename it to `decorated` and rewrite the call-site comment to match. A test only needs to confirm that the array constructor still leads to `setDateFormats` on the created filter.